The form field models use inconsistent property names, such as fieldId/label/editable in some and title in others, and the domain-to-UI converters are public API. The models should share one naming scheme, and the converters should be kept module-internal so callers go through the single entry point.

MultiSelectFieldConverter.convert builds a MultiSelectFormField from fieldId, label, editable and options. Other converters use the same kind of ad hoc names, except ImageCustomField, which already uses title. Because of this, the models do not yet use the id, title and isEditable that the shared CustomField base declares. I'm renaming to the base-class names, which are id, title and isEditable, and the list becomes items. maxChoices and hint keep their names. The mapping logic doesn't change: selection still matches by option value, and maxChoices still falls back to -1.

I'm marking convert as internal and not private, because the aggregating converter in the same module still needs to call it. The sibling converters, the section generator's isEditable copy and the model constructors all have to be renamed in step. The remaining call sites and the tests still need a look. A test should check that every base property lands in the renamed field and that a null maxChoices yields -1.